The instrumentation hooks around menu selection, clicks, refresh and application startup carry one-letter names like Callback.o and Callback.p. Nobody can tell which pairs belong together or what they bracket. They should get descriptive names across the app so the instrumentation is readable and easy to check.

In ProductDetailsActivity, onOptionsItemSelected calls Callback.o(menuItem) first. It then runs the when on the item id inside a try, and Callback.p() runs in the finally block so it fires on every return and on any exception. The comment explains that pairing only because the names say nothing. The same opaque pattern appears elsewhere: f/g around onClick, s/t around onRefresh, h in Application.onCreate. I want to rename the methods on Callback to say which callback they wrap and whether they mark entry or exit, for example onOptionsItemSelected_enter and onOptionsItemSelected_exit. The try/finally shape stays as it is, so the order of the calls and their exception behaviour do not change.

Every call site has to move at once, or the build breaks. That includes the Java listeners, RewardsCardActivity's catch-and-rethrow variant, and both Application subclasses. Comments that still name p, g or t need updating; a few probably remain and need a look. Since behaviour is unchanged, a test only needs to check that exit follows enter exactly once, on both the normal path and the throwing path.